The grid person list screen still depends on types and helpers whose names are unclear (an observable type called l_2, a scheduler reached through b_2.c()) and on AppUtils from its old package. The sibling list screens are moving to the standard RxJava observable type, the standard I/O scheduler and the shared app.util package. This screen should do the same, so it builds with them and reads clearly.

Right now the load method fills a params map with pageSize and the trimmed realName from tvSearch. It declares the request as l_2<BaseResponse<PagingSearch<JSONObject>>>. It only picks a request when listType is 0 or 1, and returns early otherwise. Then it subscribes on b_2.c() and observes on AndroidSchedulers.mainThread(). The names l_2 and b_2 say nothing about what they are. Going by the sibling screens making the same switch, l_2 is probably the plain RxJava observable and b_2.c() the I/O scheduler. The other screens are moving their apiService results and scheduler calls to the standard RxJava types, so keeping the old alias here would probably stop this file from compiling against the updated API service. I would rather swap the declaration, the import and the subscribeOn call directly than add a wrapper or a local alias.

The behaviour should stay as it is. The early return for any other listType stays, and so do the main-thread observation and the BaseSubscriber with firstLoad. AppUtils now comes from app.util. I still need to check that getTrimmedText exists there with the same signature. A test should confirm three things. Types 0 and 1 each fire their request off the main thread and deliver on it. Any other type loads nothing. The trimmed search text reaches realName.